The address view model factory still works with the old `navstack.BackStackEntry` type. For JSON it uses `serialization.Json`, calling `Json.d` and `json.b(string, serializer)`. The helpers it calls, such as `AppHelpersKt.readAddress`, now expect androidx `NavBackStackEntry` and use `kotlinx.serialization` Json, so this factory no longer fits with them. It should take the androidx back stack entry and decode guest addresses through the standard kotlinx Json API. All eleven address branches and the agreements branch should behave exactly as they do now, including failing with the "address" key when an argument is missing.

Today `AddressViewModelFactory` stores a `navstack.BackStackEntry` and switches on `$r8$classId` to build one of twelve view models. Each branch checks its component with `Intrinsics.i`, wraps the entry in a `SavedStateKeyProvider`, and pulls dependencies from the component's `ViewModelFactory`. The default branch passes 0 to the key provider; every other branch passes 1. The saved-address branches hand the entry to `AppHelpersKt.readAddress` or `readAddressVariant`. The two guest branches read the "address" string from the bundle themselves and decode it with `Json.d` and `json.b(string, serializer)`.

The need comes from the surrounding code. `AppHelpersKt.readAddress` now takes a `NavBackStackEntry` and uses `kotlinx.serialization.json.Json.Default`. Sibling factories such as `AuthenticationInvitationFactory` are moving the same way. `readAddressVariant` probably follows the same signature, but I still need to check it. Once those signatures change, passing the old entry type stops compiling. So the field, the constructor parameter and every per-branch local become `NavBackStackEntry`.

For JSON I drop the `serialization.Json` import and write the type fully qualified as `kotlinx.serialization.json.Json`, taking `Json.Default`. That matches what `AuthenticationInvitationFactory` and `readAddress` do, so the code stays uniform across the factories. Keeping a short import would also work, but the qualified form makes the source of the instance obvious. The real API is `decodeFromString(deserializer, string)`, with the serializer first. The old `b` call put the string first, so I have to swap the order rather than only rename the method. `GuestOutput.Companion.serializer()` and `GuestShippingAddress.Companion.serializer()` stay as the deserializers. The casts to `AddressOutput` and then to `GuestOutput` or `GuestShippingAddress` still hold, because each decode uses the matching serializer. I keep the `json.getClass()` call, which only acts as a null check on the instance.

The edge cases sit in the two guest branches. A null bundle, a missing "address" string, or a decode that yields null must all still fall through to the failure that names "address". The null checks around the decode stay as they are, and only the decode line changes. I can't drop the null check on the decoded value just because the kotlinx decoder rarely returns null. That check is part of the guard the comments describe. The default branch must keep passing 0 to `SavedStateKeyProvider`, and the entry must still be read lazily on each invoke, not captured when the factory is built.

Other places have to change too. Whoever constructs `AddressViewModelFactory` must now pass a `NavBackStackEntry`. `SavedStateKeyProvider` has to accept that type, which still needs a look. So does anything else that takes the entry, such as the command companion lookup in case 2. The same migration shows up in `ShipmentMethodKt`, `PriceScenarioInfoSheetNavigation` and `AppHelpersKt`, so those should land together.

A test should build the factory for case 4 and case 7 with a `NavBackStackEntry` whose "address" argument is valid JSON. It should then confirm the view model receives a correctly decoded `GuestOutput` or `GuestShippingAddress`, which pins the swapped argument order. It should also cover a missing bundle and a missing "address" key and expect the failure that names "address". One case should check the default branch still builds its view model with the 0 key-provider variant. For cases 1, 3, 5 and 6, a missing saved address should still fail before any dependency is fetched.